Every recording the microphone makes goes into a fresh temporary file, so a long session probably leaves a growing pile of WAV files in the temp directory. Also, `getLatestRecording()` returns null until the first recording finishes. Each microphone should instead keep a single recording file. Its path should be known from construction on, and nothing should exist at that path until a recording is written. The file should be cleaned up when the program exits, so repeated use does not litter the temp directory.

Right now the recording thread, once the line is stopped and closed, calls `File.createTempFile("aida-recording", ".wav")`, writes the captured bytes there with `AudioSystem.write`, and stores the absolute path in `latestRecording`. That field starts as null. Each stop therefore makes a new file, and nothing in this class ever removes the old ones. Callers also have no path to rely on before the first recording completes. I want one `File` per `Microphone`, fixed at construction in `java.io.tmpdir` under a name carrying a random UUID. The UUID keeps two microphones, or two runs, from colliding. I register it with `deleteOnExit()` and let every recording write to it, so `getLatestRecording()` simply returns its absolute path. Building the name myself instead of calling `createTempFile` up front matters: `createTempFile` creates an empty file immediately. I want the path to be named but absent until real audio is written, which I'll document in the class comment.

The trade-off is that each new recording replaces the previous one at the same path. Any caller that keeps the path around, or reads it while a new recording is being written, sees the newer audio, and those callers still need a look. `deleteOnExit` only fires on a normal JVM shutdown, which is acceptable here. The test should pin down that right after construction the path is non-null and no file exists there yet, ahead of the existing start/stop checks.